Upload screens each call the OSS uploader through different names for the same steps: folder, file suffix and bucket. The uploader should expose one consistent set of names so that every screen, including the article release screen, builds keys and requests the same way.

Today the article upload builds its folder with buildFolder(ossUploader.basePath) and takes the suffix from getFileSuffix(imgpath). It passes OssUploader.BUCKET_NAME to PutObjectRequest. Other screens reach the same steps through getOssFilePath, resolveDirectory, getObjectDir, getSuffix, BUCKET and more. The uploader has drifted into several spellings of one API. I am moving every call site onto a single vocabulary: getTimestamp, getRandomNumber, getDirPath with imageDir, shopDir or videoDir, getFileExtension, buildObjectKey and bucketName. I am not keeping the old names as aliases, because aliases would preserve the confusion. In this file I only swap the folder, suffix and bucket calls.

Behaviour must hold. The key's suffix still comes from the original imgpath, while the bytes still come from the compressed path when isCompressed() is true. I still need to check two things. First, that imageDir resolves to the same folder basePath did, so published image URLs don't move. Second, that getFileExtension returns the same form (dot or no dot) that buildObjectKey expects. A test should pin the object key format for a sample path and confirm the bucket name used.